The search screen is out of step with the rest of the app. It still imports `AppHelper` from the old `util` package. It also raises and lowers the "file operation in progress" signal through `StorageHelper.isFileOperating`, a name the other screens (recovery, splash, viewer) no longer use. Search should compile against the same helper and signal the others now use. Delete, recycle and rename started from search results should then mark and clear storage work exactly as they do elsewhere. Otherwise background storage checks may not see operations started from search.

Today `SearchFragment` imports `util.AppHelper` and sets `StorageHelper.isFileOperating` in three places. `onDeleteAction` sets it to true before calling `FileOperations.deleteFiles`. `onRename` sets it to true before building `AfterRenameFileTask`. The recycle coroutine sets it to true before `RecycleFilesTask` runs on `Dispatchers.IO`, and back to false before closing the dialog. The recovery coroutine elsewhere now toggles `StorageHelper.dirsChecked` around its IO work, the splash code imports `app.core2.AppHelper`, and the viewer code calls `app.core2.AppHelper` by its full name. Search is the remaining caller on the old names. If the old field still exists, search probably writes a flag nobody reads. If it doesn't, search doesn't compile.

I'm not adding a compatibility alias. I'm pointing each write at `StorageHelper.dirsChecked` and switching the import to `app.core2.AppHelper`. That keeps one flag in the project, and every true/false pair keeps its current spot and ordering. Delete and rename only set the flag to true here. Resetting it is probably done in `DeleteResultCallback` and `RenameDoneCallback`, which still need a look to confirm they clear the same field rather than the old one. Any other users of `isFileOperating` or `util.AppHelper` in files I'm not editing here also need checking.

A test should pin down three things. `dirsChecked` is true while a recycle started from search runs, and false once it completes and the dialog closes. A delete and a rename started from search set it before their tasks begin. After each operation finishes, the callbacks leave it false, so storage checks don't stay suppressed.